The WebView setup in the HTML activities gates features on raw API numbers such as 21 and 7. These magic numbers hide which Android release each check means. They should read as named Android versions, consistently across every activity, with no change in behaviour.

In Html29244 the WebView setup checks Build.VERSION.SDK_INT >= 21 before setting the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE and allowing third-party cookies. It checks SDK_INT > 7 before turning the plugin state on. The comment next to the first check explains the 21. The bare 7 explains nothing. I replace the numbers with Build.VERSION_CODES.LOLLIPOP (21) and ECLAIR_MR1 (7). I keep the same comparison operators, so the plugin check still means "strictly above 7". Rewriting it as ">= FROYO" would work too, but keeping ">" with the constant that equals the old literal is the clearest way to show nothing moved.

The same pattern repeats in the sibling activities, so they all get the same edit. That includes @TargetApi(21) and @TargetApi(24), which become LOLLIPOP and N. Nothing at runtime should change, because the constants equal the old numbers. No new test is needed beyond confirming the project still compiles and lint still accepts the version guards.